Several callbacks and overrides in the BaQiF channel plugin still use placeholder parameter names. Examples are `i` and `s` in the login-failure callback, `i` in the pay-success callback, `map_` in `uploadRole`, and `i` in the plugin activity's `startActivityForResult` overrides. These names say nothing about what the values are, so anyone reading or debugging the channel integration has to guess or look up the SDK interface. The parameters should get descriptive names that say what they carry. Behaviour must not change: every call, default value and report sent to the channel has to stay exactly as it is.

Today `onLoginFailure(int i, String s)` receives what is probably an error code and message from the SDK. The handler then reports "login failed" through `ChannelSdkManager.onChannelLogined`. `paySuccess(int i)` likewise carries what is probably a result code. `uploadRole(Map map_)` reads level, type, server, role and balance fields through `safelyGet` with fallbacks. The trailing underscore on `map_` is odd and its purpose is unclear. In the activity class, the two `startActivityForResult` overrides take `int i` where the Android signature's meaning is a request code.

This is a rename only. I'm choosing `code`/`msg` for the login failure, `code` for pay success, `map` for `uploadRole`, and `requestCode` for the activity overrides. Java parameter names are not part of the method signature, so the `@Override` annotations still bind to the same interface methods and callers are unaffected. In `uploadRole` I have to update every `safelyGet(map_, …)` call, the level and type reads as well as all the roleInfo fields, so no reference to the old name is left behind. The default values such as "0", "无" and "unknow" stay as they are. So does the detail that `level` is stored before the type check.

I need to make sure that `map` doesn't shadow a field or local named `map` in the class that the method body relies on. That still needs a look, though nothing in the body seems to reference anything but the parameter. The override bodies in the activity are empty, so renaming there carries no risk. No behaviour changes, so existing tests should pass unchanged. The thing worth confirming is that the module still compiles and that `uploadRole` still fills the same `RoleInfo` fields from the same keys.